The long-click handler reaches into SettingsActivity and reads and resets its public click counter directly. The counter should be encapsulated so the activity owns its state, and the hidden test input dialog should still open on the eighth tap and reset after every long click.

Right now the handler, in its case 0 branch, casts its owner to SettingsActivity and reads the public field clickCount. When the count equals 8, it builds a red EditText with a text size of 18 for the test input dialog. It then assigns zero to the field on every long click, whether or not the dialog opened. Writing to another class's mutable field from outside makes that state hard to reason about. I am moving the counter behind getTapCount and setTapCount on SettingsActivity and making the field private there.

This call site changes only in how it reaches the counter. The equality check against 8 stays exact, and the reset still happens unconditionally after the check, so a miss still means counting to 8 again. Wherever the activity increments the counter on taps probably also needs updating to use the new accessors, and any other reader of clickCount needs a look. A test should pin three things: the dialog opens only when the count is exactly 8, the count is 0 after any long click, and a long click at 7 or 9 opens nothing.